The gift-message method in LivingPresenter builds its chat line with a builder held in a variable called builder1. The name is unclear and says nothing about what the builder makes. It should be renamed so the method reads plainly, with behaviour left exactly as it is. The same cleanup of numbered or vague local names is wanted in nearby live-room code.

The method creates a LivingMsgBean.Builder named builder1. It chains the sender's level, charm and VIP icons, a clickable nickname that links to the sender's uid URL, the " 赠送 " text and the gift icon, then sets the extra map. If giftBean.getMsg() is not empty it appends that message in #6DFFC6, and finally it returns the built bean. Only one builder exists, so the "1" suffix is noise and makes a reader look for a second builder. I'm renaming it to msgBuilder, which says what it makes.

This is a rename inside one method and nothing else. The call chain, the colours, the empty-message check and the returned value stay the same, and no signature changes. The same kind of rename goes into a few other places: the witchSkill parameters in the repository become first, second and third, the mic SVGA view in the broadcaster adapter, and the message-list layout params in the fragment. No new test is needed. A compile plus the existing gift-message behaviour is enough to confirm nothing shifted.